Every branch in ConfigurableLambda's dispatch that has no result of its own returns ug.r_2.a. The same happens across many other lambda and callback classes in the codebase. Nothing says what that value is, so anyone reading or debugging a branch has to chase an unclear name to learn that it only means "done, no result". These branches should return Kotlin's Unit directly, in Kotlin and Java code alike, so their intent is obvious. Callers should see no change in behaviour, and the cleanup should be consistent across the affected classes.

ConfigurableLambda is a single class that switches on an index and handles many unrelated jobs. Branch 0 walks a node chain. Branch 5 and branch 16 call applySemantics. Branch 10 closes a resource when result.b is not ug.q_2.a. Branch 17 and branch 18 launch ImageLoadTask and SubmitTask on the view model's scope. Branches 19 and 20 call constrain. Branch 14 sets k on a u4.i_2. Each of these branches, once its side effect is done, returns ug.r_2.a. Branch 3 also passes that same value as the argument to the captured ak.i_2's t, inside the compareAndSet guard on n1.u1.b.

The trouble is readability. ug.r_2.a is a sentinel with an unclear name, standing in for "no meaningful result". Because the class is invoked generically and returns Object, the value has to be something, and Kotlin's Unit is the obvious choice. The sibling classes make this concrete. In TabFocusLambda, DrawerActionCallback and PlayerSkinContentLambda the same value was held in a local named unit, so what it means is already understood. It just isn't written in a way the language recognises.

I will write Unit in Kotlin files. Java files will use Unit.INSTANCE and import kotlin.Unit. I won't add a named constant or helper that wraps ug.r_2.a, because that would only move the mystery somewhere else. Where a Java file imported ug.r_2 only for this value, I swap that import for kotlin.Unit rather than keeping both. An example is ThumbnailBadgeTestTagSemantics, where the old import would otherwise be left dangling. The argument passed to t in branch 3 changes to Unit in the same step. That keeps the callback receiving the same kind of value that every other return now produces.

The edge case I need to respect is identity. If any caller compares a return value against ug.r_2.a by reference, that check would stop matching once the value becomes Unit. Such callers would include coroutine machinery or anything that treats the old sentinel specially. I need to search for remaining uses of ug.r_2, and of r_2.a where it is imported, before deciding the old value can go. Some branches in this class return other values, such as branch 1, branch 11 and branch 21, and I leave them alone. Branch 10's comparison against ug.q_2.a is a different sentinel and stays as it is. The change has to cover every file that returns the old value, including ones outside this class, or the codebase ends up with two spellings of "nothing".

For testing, the value of the change is that nothing behaves differently. A focused test should invoke a few representative branches and assert that the result is Unit. Good candidates are branch 14, which should also set k to true, and branch 5 or branch 16 with a semantics receiver. A test of branch 3 should check two things. First, t receives Unit. Second, t still runs only once while the shared compareAndSet flag stays set.